Each player screen's binding refers to the controls container and the status text line by the shared base-class names, not the names that screen uses for them. Each binding should use its own screen's names, so the code matches that screen and stays readable.

Right now PlayerBinding clears tags on playerControls and statusText in its constructor. When dirty bit mask 28 is set, executeBindings sends string3 to TextBindingAdapter.setText on statusText. A null string3 goes through when the model or its info is missing. Those names belong to PlayerActivityBindingBase. For this screen the layout calls the views controlsLayout and infoText. The base class is probably getting those names as extra fields that alias the same views. If so, I only rename the references here, and the same LinearLayoutCompat and AppCompatTextView objects still get their tags cleared and their text set.

I keep the shared base fields rather than retyping them, because the sibling bindings depend on them. Other bindings make matching renames, for example StreamsBinding using sort_text_view and title, and their base classes need the aliases declared too. A test should check that infoText and statusText are the same view. It should also check that a change under mask 28 still updates that view, including when string3 is null.